Some tests still pass an empty snap event id, or set the appId setting by hand, where the app now works with the current snap event. They should use the event the app actually resolves, so they exercise the real lookup instead of a placeholder.

Right now the database test calls Database.markSwapDBNewVintageTimestamp("", 123) and then expects Database.getLastServerUpdate() to return 123. That only holds while the stored vintage is not tied to a particular event. If the timestamp is probably recorded per event and read back for the current one, an empty id would no longer line up with what getLastServerUpdate reads. I'd rather not swap one literal for another. Calling MySnapEvent.getCurrentSnapEventId() keeps the test in step with whatever event the test setup provides, and it needs the MySnapEvent import.

The same placeholder appears elsewhere. DatabaseUpdateModuleTest passes "" to startDownload, so it gets the current id too. MyFavouritesActivityTest stops putting "appId" into Globals.settings and drops the Globals import. It inserts its event row as 'conf2024', and the expected encoded segment in the document URLs changes to match. The tests should pin down that a vintage marked for the current event round-trips through getLastServerUpdate, and that a later setLastServerUpdate still overrides it.